The coupon ticket list screen and the fake chat screen each track in-flight requests by hand, keeping a list of cleanup lambdas and running them one by one in onDestroy. Both should use the RxJava container for disposables, so pending requests are still cancelled when the activity is destroyed, without a custom list and loop.

In CouponTicketListActivity, pendingRequests is a mutable list of lambdas. Each request made for redeeming a typed code or loading the page adds a closure that calls request.dispose(). onDestroy runs every closure and then empties the list. ChatFakeActivity does the same with pendingCancels and its fetch. This hand-rolled collection duplicates what RxJava's CompositeDisposable already does. It also adds a layer of closures that only forward to dispose.

I'll make each field a CompositeDisposable and add the request objects to it directly. This relies on those objects being Disposable, which their dispose() calls suggest but which I should confirm, since add will not compile otherwise. In onDestroy, clear() alone is enough because it disposes every held entry, so the forEach loop goes away. I'm using clear() rather than dispose(). After clear() the container still accepts additions, while after dispose() later additions are disposed at once. I need to check that nothing adds a request after onDestroy either way. A test should show that destroying each activity with a request still in flight disposes that request.